Brand-level feature flags are read from several unrelated places today. Some callers go through the brand's general config object, some through its video config, and some through the brand features object. As a result, a brand's on/off switches are scattered, and nothing guarantees that every flag a caller asks about has a defined answer. We want every brand flag that code reads by name to be available from the one brand features object. Each flag should be off by default, and a brand should turn on only what it supports. That keeps brand setup in one place and makes new brands safe by default.

BrandFeatures currently ends with a handful of methods, the last of which returns true. Callers elsewhere reach brand flags through different paths. EventVideoHelper reads isStreamEnabled from the video config. LoginCredentialStore reads isAutoLoginEnabled from the general config. ViewConfigManager reads isEnabledFlag from getConfig(). BottomMenuItem, SystemMessageController and KycUploadAction use getBrandFeatures(). I am moving all of these callers to getFeatures()/features. For that to compile and behave predictably, the base BrandFeatures has to answer every flag those callers ask for.

My approach is to give BrandFeatures a plain method for each flag, each returning false, with a short comment saying it is off unless a brand subclass overrides it. Both kinds of flag get this treatment: the parameterless ones, such as isVegasAllowed, isQuestionnaireEnabled, isStreamEnabled, isAutoLoginEnabled and isEnabledFlag, and the ones that take a ClientContext, such as isDocumentUploadEnabled, isKycVerificationExpiryEnabled and isQuickStakesEnabled. I am not making the methods abstract, and I am not reading them from a map keyed by flag name. Abstract methods would force every brand to spell out dozens of flags it doesn't care about. A string lookup would lose the compile-time check that a flag exists. A default of false means a brand that forgets a flag simply doesn't get the feature.

The main risk is that "off by default" changes behaviour for a brand that previously had a flag turned on in its config or video config. If that brand's subclass doesn't override the new method, the flag silently flips. Auto-login would stop, because canAutoLogin requires the flag as well as both tokens. The acca version in ViewConfigManager would become null. Stream handling would turn off, and EventVideoHelper only reads it once, at construction. Vegas would fall back to CASINO_LOBBY. So I still need to go through each brand subclass and check that it overrides the flags its old config enabled. I also need to find any remaining callers of the old paths.

Tests should pin down a few things. A bare BrandFeatures returns false for every one of these flags, including the ClientContext variants. A brand subclass that overrides a flag is seen as enabled through getFeatures(). At the caller level, canAutoLogin returns false with default features even when both tokens are present. BottomMenuItem yields CASINO_LOBBY when Vegas is not allowed. The acca version stays null when isEnabledFlag is off.